The byte-stream buffer class and the key store's counter block code use bare numbers (1, 2, 4, 8, and sums or products of them) for the byte widths of primitive fields. A reader has to work out which number means which type, and nothing ties them to one definition, so a typo or a later layout change could leave writes, reads and block sizes out of step. I want every place in these two spots that sizes a primitive field to refer to one named definition per field width, with the bytes written and read staying exactly the same.

Today each put method in BufferStream calls ensureCapacity with a literal before writing through the underlying buffer: 8 for putDouble and putLong, 4 for putFloat and putInt, 2 for putChar and putShort, 1 for putBoolean and putByte. Compound cases are built from the same literals: putUUID reserves 8 * 2, putBigInteger reserves 4 plus the array length, putBlock reserves 8 + 4 for an offset long and a size int, and the bulk short writer reserves shortLen * 2. readFrom uses 4 three times: to reserve space, as the length passed to stream.Read, and as the value it compares against to detect a short read. In KeyStore, BLOCK_SIZE is COUNTER_LENGTH * 8, and the dirty-counter writer skips (index - lastIdx - 1) * 8 bytes between slots.

The problem is not a wrong value but an unexplained one. The 4 in readFrom has to match both the ensureCapacity call and the getInt that follows, and the 8 in KeyStore has to match the putLong it sits beside. When these are scattered literals, nothing in the code says they belong together. I will route them all through the FieldSizes constants, one per width: LEN_BYTE, LEN_FLAG, LEN_SHORT, LEN_INT, LEN_LONG, LEN_FLOAT and LEN_DOUBLE.

Some choices need care. putChar writes a Java char, which is two bytes, so I will use LEN_SHORT rather than add a separate char width. putBoolean writes a single byte of 1 or 0, and I will give it LEN_FLAG so the reason for the byte is clear, even though it has the same value as LEN_BYTE. For the compound sizes I will keep the structure visible, so LEN_LONG * 2 for the UUID halves and LEN_LONG + LEN_INT for the block metadata, instead of folding them into a new combined constant. I could also ask each ByteBuffer call for its width, or use the boxed types' BYTES fields. But the project's own sizes express the on-disk layout, and that is what these numbers are really about.

Behaviour must not change. This holds only if every constant equals the literal it replaces, so I need to confirm their values where they are defined. BLOCK_SIZE is a static final int, and it should probably stay a compile-time constant, so the FieldSizes entries should be static final primitives with constant initialisers. In readFrom, the short-read check must keep comparing for equality against the same width it requested, and the position must still advance only through getInt on success.

Some things I am leaving alone. The comment in readFrom still says 4 bytes, and the KeyStore comment still works its example in 8-byte slots. Both stay true, and the concrete numbers help the reader. The getters and any other writers in the project that use literal widths probably deserve the same treatment later, but they still need a look first. Here I will limit myself to the put paths, readFrom and the two KeyStore sites.

Tests should fix the byte layout, not the names. Round-tripping each put method through its matching getter should give the same value and advance the position by the expected width. putBlock should take twelve bytes, putUUID sixteen, and putBigInteger four plus the array length. readFrom should return null without moving the position when the stream returns fewer bytes than requested. A KeyStore check should confirm that BLOCK_SIZE is unchanged and that a write with sparse dirty indexes puts each counter at eight times its index.